The custom views give the TypedArray read from their XML attributes opaque names, such as localTypedArray in CenterRadioButton and a in StyleItem. The names say nothing about what the object holds. Readers should see at a glance that it carries the view's styled attributes, named the same way across the views.

CenterRadioButton has two constructors that take an AttributeSet: one also takes defStyle, the other does not. Each obtains a TypedArray from R.styleable.RadioDrawbble, reads the icon drawable at index 0, sets a transparent button drawable, and recycles the array. The variable is called localTypedArray, which names its type rather than its purpose. StyleItem does the same job with a one-letter name, a. Its array is read from R.styleable.StyleItem for a colour that defaults to 0xff888888. The logic is fine; only the naming is unhelpful and inconsistent between views.

I will rename the local to attributes in both CenterRadioButton constructors and in StyleItem. I am keeping it a plain rename and not pulling the shared obtain/read/recycle steps into a helper. That stays minimal and cannot change behaviour, including the recycle call after reading. Other custom views that use the same pattern should probably get the same name, and they still need a look. Since behaviour is unchanged, the current builds and any layout inflation checks should be enough.